The branch selection screen's error handlers assume every network failure is a Retrofit HttpException. The app's requests now fail with Fast Android Networking's ANError. When loading provinces or branches, or choosing a branch or a Fajr branch, fails, the handler's cast fails. So an expired or rejected session (401 or 403) never triggers the "log in again" message, the clearing of stored keys and the exit. Error handling on this screen, and in the item child dialog's view model, should recognise these errors again so the session-expiry flow works.

In BranchListViewModel there are four error callbacks: onDoChooseBranchError, onDoChooseBranchFajrError, onGetBranchListByStateError and onGetBranchStateListError. Each one dismisses the loading indicator and then casts the throwable to retrofit2.HttpException to read code(). On 403 or 401 it shows msg_login_again, calls clearDataPrivateKey with the navigator's context, and exits the app. The networking layer now emits ANError instead, so the cast throws a ClassCastException. The session-expiry branch is never reached, and whatever follows in each handler is probably skipped too.

The smallest consistent fix is to cast to com.androidnetworking.error.ANError and compare getErrorCode() against 403 and 401, leaving the surrounding logic unchanged. ShowItemChildMetaViewModel has the same pattern inside its inline error lambda and needs the identical swap. A more defensive option is an instanceof check or a shared helper in BaseViewModel. That would cover throwables that are not network errors at all, such as timeouts wrapped differently or exceptions thrown inside the success path. But all the existing handlers use a bare cast, and I want to match them. I also want to keep the scope to a type migration. The hard cast still fails for any non-ANError throwable, and that is worth a later look.

One edge case needs attention. ANError's getErrorCode() is probably 0 when there was no HTTP response, for example a connection failure. That falls through to the non-auth path, as the old code did for non-401/403 responses. Any other places that still import retrofit2.HttpException also need a look, because they would break the same way. A test should feed each handler an ANError with error code 401 and one with 403, and check that showMsg, clearDataPrivateKey and exitApp are invoked. A test with another code, such as 500, should check that they are not.